When order creation is cancelled, for example because the user leaves the merchant screen mid-request, the app still shows "No se pudo crear el envío. Revisá tu conexión." as a network error. Cancellation should end the request quietly and not show a misleading connectivity error.

Right now CreateOrderCoroutine wraps the whole request in a try with one catch (e: Exception), and that catch posts a NETWORK_ERROR through viewModel.postError. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch takes it, reports a fake connection failure, and stops the cancellation from reaching the caller. That breaks structured concurrency: the parent scope never sees that this child was cancelled.

The usual fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that just rethrows. I could instead check the type inside the existing catch, but a separate clause reads more clearly and leaves the real failure path as it is. The finally block still runs on cancellation, so the loading state is still reset.

A test should cancel the job while the request is suspended and check two things: no error is posted, and the loading state is cleared. It should also check that a genuine IOException still yields the NETWORK_ERROR message.